The code that writes one contact into the address book can only run inside the bulk import task, tied to that task's progress reporting. Other parts of the app need to add a single contact the same way without running an import or duplicating that logic.

Right now addContact is a private instance method of ImportContactsTask. The loop in the task calls it once per contact and then sends a PROGRESS_SIZE message. It builds one ContentProviderOperation batch per contact. The raw contact insert has to stay at index 0, because every data row back-references that index for its RAW_CONTACT_ID. Since it is an instance method, it can quietly use the task's fields, probably the stored context. Its being private is why nothing outside the task can call it.

I'll make it public static and pass the Context in explicitly, so any caller with a context and a ContentResolver can use it. I could copy the batch-building into the new caller instead, but two copies could drift apart on the index-0 rule. Creating a whole task just to add one contact doesn't make sense either. Before I change it, I need to check that the body touches no instance state, such as the handler, and that every use of context now goes through the parameter. After that, the one call site in the loop has to pass its context.

A test should check two things. Calling the method directly should insert a raw contact whose phone and e-mail rows are linked to it. The import loop should still report progress per contact as it does now.